The base navigation activity no longer compiles. Its layout override does not match the layout hook the binding base activity declares, and it refers to a toolbar binding field under the wrong name. Navigation screens should build again, inflate the nav toolbar layout, and wire that toolbar up as before.

BaseNavActivity overrides a property, layoutId2, with a getter returning R.layout.activity_nav_tool_bar. BaseBindingActivity does not declare a property. It declares an abstract function, getLayoutId(), and passes its result to DataBindingUtil.setContentView. In Kotlin a property override cannot satisfy an abstract function, so the two do not line up. I keep the hook a function, because every other subclass probably already overrides it as one. I rename it to getLayoutId2() in the base and override it as a function here with the same layout. The rename also means the other BaseBindingActivity subclasses need their overrides renamed.

The toolbar calls use binding.toolBar, but the generated binding field is probably toolbar. I still need to check the view id in activity_nav_tool_bar. Both setSupportActionBar and ToolbarNavigator.setupToolbar must use the same field. A check should confirm that the project compiles, the nav screen inflates that layout, and the toolbar becomes the action bar with its title hidden.